The done-button handler in the note editor tracks a local flag, hasDatebaseChanged, that is set in three branches and never read. It is dead code, it is misspelled, and it suggests a change notification that never happens. Remove it without changing what gets saved.

In the done button's onClick, hasDatebaseChanged starts as false. It becomes true in three places: before modifyOrInsertAppuntoContentBy when the content text is non-empty, before insertWordWithSafeJson when wordJson is non-null, and before modifyWordMeanBy when the meaning differs from mCurrentWord.word_key. As far as the handler goes, nothing reads it afterwards. It looks like a leftover from a plan to notify or refresh something. It is also a boxed Boolean for no reason. I could wire it up to something, but I can't see a consumer that needs it, so inventing behaviour is worse than deleting the variable. I'll confirm nothing further down the handler reads it before removing it.

Every condition and call stays exactly as it is, including the empty-note rule that leaves a stored note untouched. The same kind of cleanup of single-use temporaries is happening elsewhere in the project, and it shouldn't interact with this change. A test should pin down the persistence calls: a non-empty note is saved, an empty one is skipped, and the meaning is updated only when it differs.